Two problems in the release-function operating rule. First, when ramping rates are enabled and the rule is evaluated on the very first step of a run, computing the ramping bounds fails instead of producing limits. Second, the report output for the rule creates the period-average requirement pattern section but never includes it, so that pattern is missing from reports. Both should behave correctly.

With hasRampingRates set, the min and max bounds at curIndex are derived from the previous step's release, read as releaseTimeSeries.array[rs.step-1]. The existing comment admits this assumes rs.step is at least 1. On the first step rs.step is 0, so the index is -1 and the array access throws. I want the first step to fall back to the first value of the series, so I clamp the index with Math.max(rs.step-1, 0) in both the minValues and maxValues expressions. I'm not adding a special branch that skips ramping on step 0. Using the first entry keeps the same formulas, previous/2 for the minimum and (previous + maxValue)/2 for the maximum, and it gives a reasonable starting bound. I also update the comment to describe this behavior.

In the report method, patternElem ("Period_Average_Requirement_Pattern") is built and handed to getPatternContainer().outputReport, but it is never attached to packElem. Whatever is written into it therefore gets dropped. Adding packElem.addContent(patternElem) attaches it. Tests should check that ramping bounds at step 0 come from array[0] with no exception, and that the report contains the pattern element under the package element.